The view binding class for the dialog_call_user_sign layout, like its sibling dialog bindings, depends on an interface, a lookup helper and two annotations from the `unnamed` package, all with unclear names (`gm1`, `jm1`, `xwzkz`, `ywxzv`). As a result, these bindings are not `androidx.viewbinding.ViewBinding` instances, so code that expects that interface cannot use them. Lint and Kotlin also cannot read their nullability. The bindings should use the standard AndroidX view-binding types and nullability annotations. Inflation, binding and missing-view reporting must behave exactly as they do today.

The class implements `gm1` and marks every field, constructor parameter and return value with `@ywxzv`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@xwzkz`. That is the one place where `null` is passed on purpose, from the one-argument overload. The `bind` method fetches each of the ten children with `jm1.zxkwq(rootView, id)` and assigns the result straight to the typed local without a cast. Before each lookup it stores the resource id in `id`, and it leaves the labelled `missingId` block on the first null so the error can name that child. The three-argument `inflate` always inflates with attach set to false and attaches by hand, so `bind` receives the layout root.

The problem is the dependency, not the behaviour. Judging by where they appear, `ywxzv` acts as a non-null marker, `xwzkz` as a nullable marker, `gm1` as the binding contract with `getRoot`, and `jm1.zxkwq` as a generic child lookup. Because these are local types, nothing outside the project recognises them. Callers written against `ViewBinding` cannot accept these classes, and nullability tooling sees no annotations it understands.

I will map each name one-to-one: `gm1` to `ViewBinding`, `jm1.zxkwq` to `ViewBindings.findChildViewById`, `ywxzv` to `@NonNull` and `xwzkz` to `@Nullable`, and I will update the imports to match. I considered two alternatives. One is making `gm1` extend `ViewBinding` and keeping everything else, but that leaves the unclear names in every binding and adds a needless layer. The other is rewriting lookups as `findViewById` with casts, but `findChildViewById` is generic and infers the local's type, so the existing lines keep their shape. That choice also leaves the lookup order, the `missingId` flow and the inflate-then-attach logic untouched, which keeps the risk low.

The main thing to check is that `findChildViewById` searches the same way `zxkwq` does, meaning the root's descendants by id, and returns null instead of throwing when a view is absent. If `zxkwq` differs, for example by also matching the root itself, the reported missing child could change. When several children are missing, the order still decides which one is reported, and I am not reordering anything. The nullability mapping is inferred from usage, so I should confirm there is no other spot where `ywxzv` was placed on something that can actually be null.

The same swap is needed in the sibling bindings, such as `DialogOfflineGiftTotalBinding`, `DialogChangeAdornmentBinding` and `DialogClickStarPanelBinding`, and probably in more. At least one of them casts the lookup result explicitly, for example `(ConstraintLayout) jm1.zxkwq(...)`. That cast is harmless with the generic helper and can stay or go. The build must also include the AndroidX viewbinding and annotation artifacts, which still needs a look. Once every binding has moved, the `unnamed` types may have no users left, so I should search for remaining references before deciding whether they can be deleted.

Tests should pin down four things. First, `bind` on a tree that contains every id returns an instance whose ten fields are the matching views. Second, removing one child makes `bind` fail and name that child's resource. With several children missing, the first in lookup order is named. Third, `inflate` with a parent and `attachToParent` true adds the root to the parent and still returns a binding whose `getRoot` is the inflated `ConstraintLayout`. With no parent, the root is left unattached. Finally, a test should show that the instance can be assigned to `ViewBinding`.